When the login data request fails, the game shows the error dialog but the waiting overlay on the Lua side stays up. The player is left behind a spinner. Both failure paths of the login request should dismiss the waiting overlay before showing their dialog.

Right now the login request in PlatformSDK has two onFailure callbacks. One handles a string error body and one handles a JSON error response. Each logs or calls super, then builds an AlertDialog saying the login data could not be fetched ("获取登录数据失败" or "获取登录数据失败2！！！"). Neither tells Lua anything. So whatever waiting state Lua raised before the request never gets cleared. The bridge already sends "onShowWait|2|" to Lua, which clears the waiting overlay. The fix is to push that same message through LuaJavaBridge.pushPlatformFunc in each failure handler, right after the log or super call and before the dialog. I am reusing the existing message rather than adding a new Lua entry point. The success path is left as it is.

The test should drive both failures. A body that makes the handler take the string-error path should give the first dialog. A 500 with a "{}" body should give the second. After each, "onShowWait|2|" must be the last message sent to Lua. No message starting with "onLogin|" may ever be sent.